The maintenance schedule list fails when a schedule's interval has a fractional part, such as 4.5. Whole-number intervals show fine as "4". Fractional intervals should display as written, e.g. "4.5", followed by the interval unit, so every schedule can be listed.

In MaintenanceScheduleAdapter, the row text for the interval comes from m.interval.intValueExact() plus the unit. The existing comment notes that intValueExact throws ArithmeticException for any value with a nonzero fractional part or outside the int range. So a 4.5 interval breaks rendering of that row instead of showing it. The interval is a BigDecimal, so the fix belongs in formatting. Converting to int, whether by truncating or rounding, would silently show the wrong interval. Plain toString risks output like "4.0" or scientific notation. stripTrailingZeros().toPlainString() keeps "4" for 4.0, gives "4.5" for 4.5, and never uses an exponent. I'll update the comment to match.

Edge cases are 4.0 and 4.50, which should give "4" and "4.5", and a large whole value like 100. stripTrailingZeros can turn that into 1E+2, but toPlainString prints it back as "100". Zero should print "0". A test should pin these strings and the unit suffix.